The older reminder-time settings screen still runs on its own alarm store and helper classes, separate from the newer remind-time screen. A time added in the older screen never shows up in the newer one. Both screens should share one alarm store, so a time added in either screen appears in both, and the older screen should stop depending on the separate shared library.

I'm moving the older settings screen off the old shared packages and onto the app's own alarm layer: AlarmCallbacks, TimeOfDay and WeekdayMask replace AlarmRepository, AlarmItem and RepeatDays. SmoothScrollGridLayoutManager is part of that screen. It builds one LayoutSmoothScroller from the old shared scroll package, and each smoothScrollToPosition call sets that scroller's target and starts it. That import has to go with the rest. The remind UI already has TopSnappedSmoothScroller, so I'll use it rather than copy the old class. I keep the single reused instance and swap the type, its import and the header comment, and pass context!!. The field stays typed as RecyclerView.SmoothScroller, so the override needs no other change.

TopSnappedSmoothScroller probably wants a non-null Context, while this manager's constructor takes Context?. I'll pass context!!. A null context now fails as soon as the manager is built, so I still need to check that every place creating this manager passes a real context. The test should add a time through the older screen's time picker, then open RemindTimeSettingActivity and confirm that time is listed there.